The floating screenshot ball does not behave correctly. When its delayed fold-back message fires, nothing happens: the ball stays where it is instead of tucking against the screen edge. In landscape, choosing the left or right edge after a drag is also inconsistent, because the two checks use different midpoints. On top of that, the view no longer builds against the current helper APIs for sizes, settings and recorder state. The ball should fold to the edge on schedule, pick its side with one midpoint for the current orientation, and compile again.

The inner handler in RecordFloatDragViewShot keeps a weak reference to the view. For `what == 10`, while the view is still reachable, it calls `FloatShotBallWindowManager.isOverlayShowing()` and throws the result away. That is why the scheduled fold does nothing. The comment says it "triggers a check", which matches what the code does but not what is intended. I'll call `FloatShotBallWindowManager.hideDragView()` there and reword the comment to say it folds the ball to the edge. The guards stay the same: other codes, including the default 1 from scheduleHide, and a cleared reference still do nothing.

In `updateLocation`, the LEFT test compares against half of `ioRetryCount` in portrait or half of `ioTimeoutMs` in landscape. The RIGHT test always uses half of `ioRetryCount`. In landscape, a release between the two midpoints matches neither branch and silently keeps the previous side, or the two thresholds disagree. I could add a separate orientation check to the RIGHT branch, but computing one `half` for the orientation and using it in both branches is simpler and cannot drift. RecordFloatDragView gets the same single-value fix. With one threshold, every real `rawX` lands on exactly one side. The keep-previous fallback is probably unreachable now, but I'll leave it alone.

The rest is API alignment. The AndroidUtils values move to `getIoRetryCount()` and `getIoTimeoutMs()`, as in CancelFloatView and SettingDialog. `dpToPx` becomes a Context extension returning an integer, so the text size needs `.toFloat()`. `RecorderManager.isPaused` becomes a property.

Tests should pin down three things. Message 10 with a live view reaches `hideDragView`, and other codes do not. In landscape, a release just below the orientation midpoint gives LEFT. A release exactly at the midpoint or above gives RIGHT.